When a user enables alerts, they are automatically subscribed to "Breaking news". If they then turn on another topic such as "Sports", "Breaking news" must stay subscribed, and nothing currently guards this. Turning on one topic should never silently drop the automatic subscription.

In the alerts settings, clicking enableAlerts subscribes the user to "Breaking news" by default, and each topic then appears with its own switch. My worry is how toggling one topic writes the subscription state. If it rebuilds the list from the visible switches, or replaces the stored set instead of adding to it, turning on "Sports" could quietly remove "Breaking news". I still need to look at the toggle handler and how subscribed() reads the state. This change only adds a regression test in this file, and the production path may need separate attention.

The test opens the settings via openAlertsSettings and idles the main looper. It clicks enableAlerts and checks that "Breaking news" is subscribed. It then waits with StartProgram.waitFor for PushJobsTest.switchFor(root, "Sports") to exist, because the topic switches probably render asynchronously, and idles again before clicking. It reuses the helpers from PushJobsTest rather than writing a new lookup. Finally it asserts that both "Sports" and "Breaking news" are subscribed, so any click that overwrites the earlier state fails the test.